Leaving the connect screen does not release the UDP discovery port 48899. The screen opened next, the model-connect screen, needs to bind that same port, and it can fail while the old socket is still held. The old receive thread also stays blocked until another datagram arrives. The connect screen should release the port as it goes into the background. Separately, the broadcast address is hard-coded, so runs and tests cannot point discovery at a loopback address the way the other connect screens can. This screen should honour the same address override.

Today the connect activity binds datagramSocket to 48899 and starts a thread in receiveUdp that loops while isRuning. That thread calls receive(), and for each datagram containing a comma it hands the text to addMachineByUdpMessage. The flag is checked only after receive() returns. Clearing it therefore does nothing while the thread is blocked: the thread waits for one more datagram, and the socket stays bound the whole time. onPause only calls super, so the port remains held after the user moves on. ModelConnectActivity then tries to bind 48899 itself for its own exchange and can run into the socket that is still open.

The fix is to close datagramSocket in onPause. Closing a socket that has a thread blocked in receive() makes receive() throw. The try around the loop catches that and the thread ends, which is also what the comment above the loop should now say. I put the close in onPause rather than onStop or onDestroy because of activity ordering. When ConnectActivity starts the next screen, that screen's onCreate and onResume run after the current screen's onPause but before its onStop. Closing any later would still leave the port bound at the moment ModelConnectActivity sets up its socket. Keeping the flag and adding a receive timeout was another option the loop suggests. It would still leave a window where the port is held, and it would add timeout handling for no gain.

One edge case stays open. onResume sets isRuning back to true, but only initView starts the receive thread, and nothing here reopens the socket. Coming back to this screen therefore will not restart discovery. That was already true once the loop ended, and after this change it happens on every pause. It needs a look as a separate issue rather than being folded in here. I also have to check that nothing else on this screen uses datagramSocket after a pause. The send path uses datagramSocketSend, which this close does not touch.

For addresses, the other connect code is moving every fixed address through AddressUtil.of. That returns the cpr.address system property when it is set and the literal otherwise. The broadcast in the send routine here still names 255.255.255.255 directly, so I wrap that value too. When the property is unset, behaviour is identical. Threading a configurable address through the view model would touch far more code for the same effect, and the helper is already the shared pattern elsewhere.

Other code is changing around this file, and the calls here have to follow. The MVVM base class is being used through a viewModel property instead of getViewModel(), so the observers, initData, connectTCP, addMachineByUdpMessage and disconnect calls switch to it. The adapter's callback field is now named listener instead of innerListener. If I miss these, the file will not compile against the updated base class and adapter.

A test should pin down the port hand-off. It starts this activity, pauses it, and then binds 48899 from a fresh DatagramSocket. That bind must succeed, and the receive thread must end without needing another datagram. With cpr.address set to a loopback address, the discovery broadcast should go there and not to the broadcast address. Without the property, the packet should target 255.255.255.255 on 48899 exactly as before.